The second constructor parameter of FloatWindowBigView is named `test`, which says nothing about what it does. When true, the view is built only so its width and height can be measured, and the buttons are never set up. The name should make that clear, so callers do not mistake it for a testing switch and later call showButton on an instance that cannot support it.

Right now FloatWindowBigView(Context, boolean test) inflates the layout and records viewWidth and viewHeight from the layout params. It then calls initialButton() only when test is false. A comment warns that with the flag true the child buttons are never looked up, so showButton must not be called on that instance. The behaviour is fine. The problem is the name: "test" suggests a debugging or testing mode, when it really means "build this only to measure size". I'll rename the parameter to sizeOnly and update the comment to match. The condition guarding initialButton() keeps the same logic.

Renaming a parameter doesn't change the signature for callers, so nothing else has to change. I could have split the class into a separate size-only constructor, but that means touching call sites for no gain in behaviour. There's nothing new to test. Behaviour is identical: with true, only the size is read, and with false, the buttons are initialised as before.